Code with no Context at hand cannot reach the running application object, and it cannot tell whether the app is running on a tablet. Both should be available from anywhere once the application has started, so that layout decisions and similar logic do not each need a context passed in.

Today PlanWizApplication keeps only a static appContext, assigned first thing in its startup path, before getServiceName and getBaseUrl run. Static helpers read that field. Nothing holds the application object itself, and nothing caches the tablet check. Any caller that wants to know about tablets must have a Context and look up the isTablet boolean resource on its own. I'll add a static reference to the running instance and a static boolean isTablet. Both get set right after appContext, so they exist before the rest of startup and before any activity. Reading the resource once is enough, because R.bool.isTablet comes from the resource qualifiers and probably does not change while the process lives.

The weak spot is ordering. Code that runs before the application's startup method, such as a ContentProvider, would see instance as null and isTablet as false. Callers in other files that switch to these statics still need a look. A test should check that once the application is up, instance is the application and isTablet matches the resource value.